ListApi declares its marketplace request with unclear single-letter annotations from retrofit2.b, such as f, k, t and u. These are not Retrofit's public annotation names, so the interface is hard to read and does not line up with the standard Retrofit API. It should use the readable, standard Retrofit annotations and still send exactly the same request.

Today the get method of ListApi is marked with @AuthRequired and @k(a = "X-Product-ID:PRODUCT_ID_PLACEHOLDER") and @f(a = "payers/marketplace"). Its parameters are tagged @t(a = "latitude"), "longitude", "offset" and "limit", plus @u on a Map of extra query params. Going by the values, f is probably GET, k is Headers, t is Query and u is QueryMap. I map each one to its readable counterpart in retrofit2.http, and I swap the imports to match. I keep the header string, the relative path, the four query names, the parameter order and the Single<Response<ListResponse>> return type exactly as they are. I don't add a wrapper or rename anything, so the request on the wire should not change at all.

The same short-name pattern appears in other interfaces, such as DetailApi, MoneyInApi, ResourceRepository and the dashboard repository, and they need the same mapping. Path and Body come up there too. A useful test runs get against a mock server and checks three things: the request is a GET to payers/marketplace, it carries the X-Product-ID header, and it includes latitude, longitude, offset and limit plus every entry from the map.